In the purchase item adapter, the Christmas monthly and yearly item descriptions pass their string resource into a standalone `parseHtml(...)` call. The project's HTML helper is probably now a String extension, so these two calls are out of step with it. They should use the current helper form so the adapter builds, and both descriptions should keep rendering their HTML formatting as before.

Today both Christmas branches in `PurchaseItemAdapter` load the description with `context.getString(...)` and wrap it in `parseHtml(...)` before assigning it to `tvDescription.text`. Only this file is being touched, so the helper the rest of the project relies on is probably already a String extension, and these two call sites use an older function style. That either fails to compile or leaves the adapter inconsistent. I still need to check the helper's declaration and confirm that a standalone overload isn't also expected.

The fix is to call `.parseHtml()` on the fetched string in both the monthly and yearly branches. I'm keeping the helper rather than writing inline `Html.fromHtml` code, so behaviour stays in one place. The title, sale price formatting and visibility toggles stay as they are. A test, or at least a manual check, should confirm that both Christmas descriptions still show the styled markup from `item_monthly_christmas_v1_2` and `item_yearly_christmas_v1_2` and not raw tags.